The password-reset and verification-code requests on the forgot-password screen are wired through calls with unclear short names (d, w, b and a constant under c.i.b.c.a_2) instead of the standard RxJava and RxLifecycle API. The screen should use the same readable, buildable request chain as the other account screens, still switching threads and cancelling when the activity is destroyed.

Both requests, forgetPassword and getCode, build a JSON body and then chain d(SchedulerTransformers.applySchedulers()), d(b(c.i.b.c.a_2.DESTROY)) and w(new BaseObserver...). By position, d is the compose step, b binds to a lifecycle event, c.i.b.c.a_2 stands for the activity-event enum, and w subscribes. None of these names says what it does, and they probably do not match the RxJava and RxLifecycle API the project builds against. The sibling account screens (ChangeEmail, ChangePassword, EditProfile, VerifyEmail and others) are moving to compose, bindUntilEvent and subscribe with com.trello.rxlifecycle3.android.ActivityEvent, so this screen should follow the same pattern.

I will switch both chains to compose, compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I will use the fully qualified rxlifecycle3 name, as EditProfileActivity does, so I don't have to change the imports here. Any leftover import of the old enum still needs a look. I also still need to confirm that BaseSwipeBackActivity exposes bindUntilEvent for ActivityEvent. The handleData bodies stay the same: the success dialog closes the activity, and the code-sent dialog is unchanged. A test should check that both requests still run on the expected schedulers, that their handlers fire, and that a subscription still pending when the activity is destroyed does not deliver.